When the Documents screen is opened while offline, both document lists fail to load, and each failure shows its own error toast and pops the navigation back stack. The user should see one error message and land back on the profile menu.

Today, `toastErrorAndGoBack` in `DownloadFilesScreenFragment` runs on every load failure. With no network, both lists fail, probably the exam list and the training list. So the fragment calls `setLoading(false)`, shows `ToastUtils.showBasicError` and calls `findNavController().popBackStack()` twice. The second pop probably goes one screen past the profile menu, and the user gets the same error twice. I'll add a `hasGoneBack` flag on the fragment, checked and set inside the `mayRunOnUiThread` block. Because the callbacks run there on the UI thread, the check-then-set needs no extra locking, and the second failure returns quietly. I prefer this to reworking the presenter to merge the two requests, because that is a larger change. It's worth checking that a new fragment instance starts with the flag reset, so a later visit still reports errors.

The test opens the profile, turns the network off and opens "Documents". It asserts that "Une erreur est survenue. Veuillez réessayer." appears exactly once and that "Documents" is visible again, meaning we are back on the profile menu. The network goes back on in a finally block so later tests are not affected.